The codebase calls collection helpers through an unclear short class, `Ei.r_2`, with single-letter methods such as `U`, `Q` and `Z`. Nobody can tell what these calls do without looking them up. Every such call should use the standard Kotlin collection helpers it corresponds to, so the code reads plainly and behaves exactly as before.

In this navigation builder, the list of `NamedNavArgument`s for the pdfVerification route is built by passing the `arguments` array to `Ei.r_2.U`. The result then goes to `z2.r_2.a` along with the route template. Across the project, `r_2.U` is used wherever an array becomes a fixed list, `r_2.Q(iterable)` sizes new ArrayLists, and `r_2.Z()` precedes a `throw null` on index overflow. These appear to be the standard Kotlin helpers. I'll switch this call site to `ArraysKt.asList` and add the `kotlin.collections.ArraysKt` import. Other files move to `ArraysKt.asList`, `CollectionsKt.collectionSizeOrDefault(iterable, 10)`, `CollectionsKt.emptyList()` and `CollectionsKt.throwIndexOverflow()` in the same way.

I'm calling the named helpers directly rather than putting a wrapper in front of `r_2`, so readers see what each call means. `asList` wraps the array, so the result keeps the array's order. As the existing comment says, matching is by name anyway. A test should check that the pdfVerification route still resolves all six arguments, including `submissionId`. I should also grep for any remaining `Ei.r_2` usages.